In `HardModeServiceC.onStartCommand`, the locals that hold the intent's "unlocked_app" and "unlock_state" extras have names that say nothing about what they hold. They should get names that describe their contents, so a reader can follow the unlock handling without guessing. Behaviour must stay exactly the same.

Right now onStartCommand reads the "unlocked_app" string extra and the "unlock_state" boolean extra (default false) into jediApp and jediState. It copies them into unApp and unState, and calls onAppUnlocked only when the app is non-null and the state is exactly true. The names are unclear and hide what the values are. I'm renaming them to unlockedApp and unlockState to match the extra keys. That is better than reusing unApp and unState, because those are fields and the locals should stay separate.

This is only a rename, so the null handling has to stay as it is. With a null intent, as redelivered after START_STICKY, both values are null, nothing is unlocked, and START_STICKY is still returned. Any test should pin down three cases: a true state calls onAppUnlocked with the package, a false state doesn't, and a null intent leaves unApp and unState null. No other code reads these locals.